The medicine add/edit validation no longer builds against the rest of the project. The stored medicine model has renamed constructor fields. The shared validation, scroll and snackbar helpers have changed. The query state that the medicine screens share is now nullable, meaning "nothing requested yet".

The validate-and-save action needs to follow all of this so the screen compiles and works again. Behaviour must stay exactly the same:
- every failing field reports its error from a single tap,
- the screen scrolls up when the title is blank,
- dosage rules and the packaging-notification rule are unchanged,
- the item saves as before.

ValidateMedicineAction runs every check without returning early. A blank display name marks the result failed, launches a scroll back to the title and sets an error on the field. With periodical use on, a missing dosage makes it launch a dosage snackbar. Duplicate start times among the daily dosages launch a duplicate snackbar, whether or not periodical use is on. If everything passes, it builds a MedicineItem from the UI model and hands it to the save routine in a coroutine.

What breaks it is the code around it. Sibling code such as SaveMedicineButton, saveMedicineItem and goBackWhenMedicineLoaded now type dbMedicineQuery as MutableState<GrState<ErrorWithMsg, MedicineItem>?>. This class still takes the non-null form, so it cannot receive or forward that state. The Validation constructor now takes isSuccess, filter and runActions instead of a message. The title-scroll and snackbar helpers this class calls have been replaced by scrollToStart, showNullValuesSnack and showSameValuesSnack. MedicineItem's parameters have been renamed as well, for example dailyDosages to dosage, pillColor to colorEnumName, daysInWeek to daysFrequency and leaflet to leafletUrl.

I'll follow the new names directly rather than keep compatibility aliases or an adapter. The sibling files already take the new shape, so this class is the odd one out. Keeping named arguments in the MedicineItem call matters here. Several fields share types: notificationsEnabled, alarmEnabled and periodically are all Booleans, and the three enum-name strings are all Strings. Named arguments stop a silent swap that positional arguments would allow.

For Validation I'll pass filter = null and runActions = true. Exactly what those two flags do still needs a look. I'm assuming they leave the mutable isSuccess accumulation alone and don't short-circuit. If they did, the "show every error in one tap" contract would break.

Making the state nullable also raises a question. Readers such as goBackWhenMedicineLoaded call contentOrNull on a value that may now be null. The extension they rely on probably has to accept a nullable receiver, and that needs checking. The mapping rules must come through unchanged:
- without periodical use, dosage is an empty list whatever rows were filled in,
- the hourly case wraps the single dosage or gives an empty list,
- remainingPackageNotification is only set when the packaging toggle is enabled,
- days map to java.time.DayOfWeek by name,
- dates are formatted as "dd-MM-yyyy", with endDate staying nullable.

A test should cover several things. A blank name together with a missing dosage and duplicate start times must report all three failures and must not save. Turning periodical use off must give an empty dosage list. A disabled packaging notification must give null. The Boolean and colour, icon and form names must land in the right renamed fields.